Several data updates lose or mangle good data. Unscheduling an event and then pulling the events again should leave exactly one row per event, and toggling that event should work on that one row. When an update adds a category or pin to an event, performer or place, the links already stored should stay. A performer payload with no events should still store its categories. One article without a self link should not spoil the rest of the list. A FAQ payload with no list should not wipe the stored FAQs. Otherwise schedules, filters and help content silently go wrong.

The schedule data test covers J07, J09, J16 and J29. It checks HAL events and their links, attendings, the last schedule day and ratings. The events test already pulls a server payload and checks the names in order. It stops there. It never covers what happens when a user changes the schedule and the same payload arrives again. It also has no case for the category and pin link tables or the list DAOs, ArticleDao and FaqDao. I want the tests to state the behaviour first, then bring the DAOs in line with it.

For events, I extend the existing test. After the pull, I toggle 304 off and check that performer 203 no longer counts as scheduled. Then I pull the same server array again. There must still be two rows in total. isScheduled(304) must report true, and one more toggle must unschedule it. My guess is that a re-pull either inserts a second row or leaves two rows that disagree. A toggle would then flip only one of them and leave the event half-scheduled. Counting rows with getAll() pins the duplicate case directly.

For links, I add a test that stores event 301 with categories 13 and 12, performer 204 with category 13, and place 101 with category 13 and pin 1. It then sends a second payload for the performer and place that adds category 12 and pin 2. The earlier links must still resolve through getItem. I put SystemClock.sleep(1000) before the first write and between the two rounds. I expect link cleanup probably compares stored rows against a time value, and a coarse clock could make the second round treat the fresh links as stale. I still need to read how the link DAOs prune old rows before I settle the fix. The sleeps make the test match how payloads arrive on a device instead of racing inside one tick. The performer payload has no events key on purpose. Parsing probably gives up when that key is missing, and the categories should be read regardless.

The last test covers lists that should keep their good entries. An articles array whose first entry has an empty _links object must still store the second article with its self href as the plain link. Skipping the bad entry is better than failing the whole array. A user gets almost every article instead of none. For FAQs, I seed from the bundled faqs.json asset and count the Faq rows, asserting there is at least one. Then I send an _embedded object with no faqs list. The count must not change. The alternative reading, that a missing list means an empty list, is the risky one. A trimmed or broken payload would then erase help content. I treat a missing key as "no information" and an explicit array as the new truth.

The edge cases worth holding are these. The first article lacks only its self link, not its id. The seed FAQs must be non-empty, or the equality check proves nothing. Events must keep exactly two rows after the second pull.

Beyond this file, the matching DAO fixes belong in EventDao, PerformerDao, PlaceDao, their category and pin link DAOs, ArticleDao and FaqDao. Alongside these, WristbandTest gains a check that a rotated device keeps the registration step and that back returns to the info step. The class comment here grows to mention the lists that keep their good data.